When booking space, the station count field accepts zero or a negative number such as "-3" and sends the reservation request anyway. A count of none or less makes no sense. It should be refused with the same "please enter a correct station count" message that non-numeric input gets, and nothing should be sent.

In ReserveSpaceActivity the click handler parses stationCount with Integer.parseInt inside a try block. Any exception shows the text_please_input_correct_station_count toast and returns. That catches "2a" or values that overflow an int, and the comment there openly says zero and negatives still pass. So "0" and "-3" parse fine, and the request goes out with a meaningless stationNum. The clean fix is to check the parsed value right after parsing: if stationNum <= 0, show the same toast and return before the request is built. I'm keeping the same message so the user sees one consistent rule, and I'm updating the comment to match.

An edge case is "-0", which parses to 0 and is now rejected. A leading "+" before a positive number parses as positive and stays accepted. The existing VisitTest case should be extended. It should fill "0" into stationCountEdt and assert that exactly one more toast with "请输入正确的工位数量" appears, and that the activity is still not finishing, so nothing was sent.